Null checks in this handler, and in many other files of the shopping screens, go through a helper class `W4.Intrinsics` whose methods are single letters: `b`, `d` and `e`. Nobody reading `Intrinsics.e(pin, "enteredPin")` can tell what it checks or what it throws without opening the helper. We already depend on the Kotlin runtime. These checks should use its standard null-check helpers under their real names, consistently across every file that uses the old helper. Behaviour should not change otherwise, so the code becomes readable without altering what any screen does.

Right now `NewTicketFragmentHandler` guards its values through `W4.Intrinsics` in three different ways. It calls `b` on `fragment.binding` before casting it to `TransportFormBinding` in several cases. It calls `e` with a name such as `"it"` or `"enteredPin"` on the incoming `obj` once it has been cast to a dialog, a String or a Calendar. It calls `d` on the result of `getString` with the label `"getString(...)"`. The calling pattern tells me what each letter probably means. `b` is a bare not-null assertion. `e` is a parameter check that reports the parameter's name. `d` is a check on an expression's value that reports a description of that expression.

The problem is readability and consistency, not a failure. The name `W4` and the one-letter methods are unclear. Reviewers have to keep the letter-to-meaning mapping in their heads. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` taking the same argument shapes. The project clearly uses the Kotlin runtime already, since this file uses `Unit.INSTANCE` and `CollectionsKt.firstOrNull`. So switching the import and renaming each call to its descriptive counterpart is the smallest change that makes the intent obvious.

I could instead rename the methods inside the local helper. That would keep a second, parallel copy of what the runtime already offers, and every future reader would still wonder why it exists. Wrapping the checks in Java's `Objects.requireNonNull` is another option, but it would change the argument shapes and messages more than necessary. Keeping the runtime class means every call site keeps exactly the arguments it has now, including the `"it"` and `"getString(...)"` strings.

The main edge case is whether the old helper and the runtime behave identically when given null. I need to confirm what exception type and message `W4.Intrinsics` produces. Then I need to compare them with the runtime's versions, which differ between Kotlin versions for the parameter check. I also need to check that nothing catches a specific exception type from these paths. In this file a failure would mean a null binding or a null callback argument, which should not happen in normal flow. The surrounding logic stays as it is: hiding the form with `setVisibility(8)` in case 2, restoring it in case 4, resetting only the loader in the later case, and the Calendar handling in case 9 and the default branch.

This cannot be done in one file alone. `ParkingViewModel`, `NewHighwayTicketViewModel`, `NewParkingViewModel` and `KeyboardVisibilityListener` use the same helper, along with several model and request classes that import it. All of them need the import swapped and their `b`, `d` and `e` calls renamed the same way, so no file is left mixing the two. Some of those files only import the class, and I should check whether they call it at all. Afterwards I should search for any remaining reference to `W4.Intrinsics`. If none is left, the helper class can probably be dropped, but that still needs a look.

Tests should pin down that behaviour stays the same. Passing null as the entered PIN to case 2 should still fail before the loader is touched. A null binding in case 0 or case 4 should still fail at the check, not when a field is read from the cast binding. A non-null Calendar passed through the default branch should still come out with `HOUR_OF_DAY` set to 0, as before. A build with no remaining `W4.Intrinsics` references confirms the migration is complete.